The shared navigation callback class no longer compiles. It declares raw Function1 as its supertype, with no type arguments, which Kotlin rejects. Several of its branches also refer to generated binding fields by names that probably no longer match the current layouts: the share icon on the navigation host, the header title on the bounced-cheques screen, and the add-deposit icon and title on the close-deposit screen. The class should build again and keep its per-kind behaviour exactly as documented, so those screens go on updating their titles and icons when the destination changes.

The class is one callback that several screens share. It branches on `kind` and casts `target` to whatever type that branch expects. The header says every kind returns Unit except kind 9, which returns null. So the invoke signature is effectively "take anything, return anything". The supertype, though, is written as bare `Function1` with an explicit `kotlin.Function1` import. Kotlin has no raw types, so that declaration cannot compile because it is missing its two type arguments.

The fix I want is the function type `(Any?) -> Any?` as the supertype. It says what the class already does: it accepts a nullable parameter of any type and returns Unit or null. I could write `Function1<Any?, Any?>` and keep the import. The function-type form is the normal Kotlin idiom, and it means the now-pointless `kotlin.Function1` import can go. I do not want a narrower return type such as Unit. Kind 9 returns null, and callers probably rely on a nullable Any result. The invoke override should keep taking `Any?` so it matches.

The other breakage is the binding field names. Branch 2 sets visibility on `imageShare` of `NavHostBinding`. Branch 5 writes to `headerBinding.titleView` on `InquiryBouncedChequesActivity`. Branch 6 uses `imageViewAddDeposit` and `titleView` on `RequestToCloseDepositActivity`'s binding. The view ids in those layouts probably now produce `actionIcon`, `titleText`, `addDepositImage` and `activityTitle`. I still need to check each layout and confirm the generated names before I point the branches at them. A near-miss name would compile only if an unrelated view happened to have it, so I want the exact ids.

The logic around those fields must not move. In branch 2 the icon is VISIBLE only when the destination id equals `detailsRegisterDigitalChequeFragment` and GONE otherwise, and the title always takes the destination label. In branch 6 the list and request fragments show the icon with `config_add` and `info` respectively. The filter and detail fragments hide it. Any other destination leaves visibility alone, because the `when` has no else branch. The title assignment sits after the `when`, so it runs for every destination. Branch 3 stores the report in `DigitalReportDetailsActivity.sharedTag` before any view work. I leave that ordering as it is.

Beyond this class, I need to check that the layouts really declare the ids I reference. Any other code still using the old field names on these bindings will fail the same way and needs the same update. The places that construct `ActivityActionHandler` and pass it as a listener probably expect a function type. I should check that they accept `(Any?) -> Any?`, and that no call site uses an unchecked cast through the raw type.

A test should fix the observable behaviour per kind. For kind 2, a destination with the details fragment id shows the action icon, any other id hides it, and the title matches the label. For kind 6, each of the four listed destinations gets the expected visibility and image. An unlisted destination keeps its prior visibility but still gets its title updated. For kind 5, the header title follows the label. A quick check that kind 9 returns null and the other kinds return Unit would pin down the return contract that the function type now carries.